In the download library and local music screens, the state that holds the item waiting for removal confirmation is called "selected". That name suggests a general selection, such as a highlighted or chosen row. In fact the value only decides whether the confirm-removal dialog is open and which download or song it is about. The name should say that this is a pending removal. Then readers do not think it drives other selection behaviour, and it is harder to wire it to unrelated UI by mistake. Behaviour must not change.

In both DownloadLibraryScreen and LocalMusicScreen there is a remembered mutableStateOf holding a nullable item, SavedDownload in one screen and Song in the other. It is exposed as selectedState and, through a delegate, as selected. The state object goes into the item row builder, which probably sets it when the user asks to remove an entry. Whenever selected is non-null, ConfirmLocalRemoval is shown, and its dismiss callback sets selected back to null. So the only job of this value is to mean "this item is awaiting removal confirmation". The word "selected" hides that purpose.

I am renaming it to removalState and removal in both screens, and keeping everything else as it is. I considered folding it into a more general selection model, but nothing else reads this value, so that would add structure the code does not need. Both screens stay on remember, not rememberSaveable. The existing comment explains this: an open dialog should not come back after saved state is restored. In LocalMusicScreen the lookup is unchanged too. It matches a download by localUri to decide whether to delete the file or only drop the song from the list. The argument passed to the row builder keeps its position and only changes its name. Whatever parameter name the builder declares for it still needs a look, in case it uses "selected" and should be renamed to match. Other names are being made clearer in related files as well, such as removeFile and allowedTrackIds, so this fits the same cleanup.

This is a pure rename, so behaviour tests should not change. Any UI test should still check a few things. Tapping remove on a row opens the confirmation for that exact item. Dismissing it clears the pending item. In the local screen, a song backed by a download passes that download to ConfirmLocalRemoval, and an imported-only song passes null.